The block classes in this mod are full of redundant casts. BlockState values get cast to BlockState, sometimes several times over. Property reads get cast to Boolean or Integer, and registry lookups get cast to Block. This noise makes the code hard to read and review. I want these casts cleaned out across the block, world-generation and structure code, with no change in behaviour.

In WaterloggableBlock, the constructor builds its default state through a double cast to BlockState. The placement-state method wraps its already-typed result in another BlockState cast, and the fluid-state method casts the WATERLOGGED property read to Boolean. The methods func_177621_b, func_206870_a and func_176223_P already produce BlockState, as the other files' assignments and calls suggest. WATERLOGGED is probably a BooleanProperty, so func_177229_b returns a Boolean that Java unboxes in the ternary condition without help. Each cast is therefore a no-op, and I can drop it rather than replace it with a local variable or helper.

The same cleanup applies elsewhere. PizzaBlock has a quintuple cast and Integer casts on BITES. Greenhouse has a BlockState cast, which leaves that import unused. PFMGeneration casts registry get() results to Block, and that import goes too. I should check that each remaining import is still used after the casts go. The RegistryObject generics need to be typed as Block for those lookups to compile without the cast. The main risk is that something stops compiling. Behaviour stays the same: WATERLOGGED is set from whether the fluid is Fluids.field_204546_a, and BITES stays within 0 to 3. A compile plus a quick in-game placement check of a waterlogged block and a pizza is probably enough to pin that down.